The expert comments list has two problems. The share links and preview image for WeChat and WeChat Moments point at a single fixed server address written into the adapter, so shares break or point to the wrong place whenever the app runs against a different server. Also, tapping the comment button on a row does not reliably open the comment screen for that row's comment. The comment action should always use the tapped row's comment id. Share URLs should follow the app's configured website base address.

In ExpertCommentsAdapter's click handler, the btnComments case reads the comment id from a field named btnComments instead of from the view that was clicked. In a list adapter that field probably holds whichever row's button was bound last, so the id sent to ExpertSetCommentsActivity can belong to another comment. The tap can also land on a child view rather than the ImageButtonEx itself. So I'll start from the clicked view v and walk up getParent() until I reach the ImageButtonEx, then read its tag. I could set tags on every child view, but that spreads the knowledge into the bind code. Climbing to the button keeps the handler local. One edge case: if the loop ever started outside an ImageButtonEx, it would climb to the root and then throw. I need to check that R.id.btnComments is only ever wired to an ImageButtonEx or something inside one.

The share setup builds the WeChat target URL, the Moments target URL and the UMImage from a literal host and port. OpinpionAdapter and CardPromotionActivity get the same treatment. For all of them I'll prefix the paths with AppContext.getWebSiteBaseAddress() and keep the path, query and userId exactly as they are. The image file path stays the same, and so does the viewmode=0 parameter.

A test should tap the comment control on several different rows, including a child view inside the button. It should assert that the intent carries each row's own id. It should also check that the share target URLs and image URL begin with the configured base address and end with the unchanged paths.